The splash screen and the other interstitial ad call sites call the ad object through single-letter methods (a, b, c, d, f). These names tell a reader nothing about what happens: setting the unit id, loading, attaching the listener, checking readiness, showing. They should use the readable interstitial API names, so the ad flow can be understood and maintained.

Today SplashActivity builds an InterstitialAd and calls d() with the admob_full string, b() with a new AdRequest, and c() with a SplashCallback. When the video finishes, it calls f() if a() returns true. Otherwise it starts MainActivity and finishes. The class doc also describes the flow in terms of f() and a(), so nobody can tell from reading what the splash does. The same opaque calls show up in App, MainActivity and MainAdCallback. I mean to use setAdUnitId, loadAd, setAdListener, isLoaded and show everywhere together, so no caller is left on the old names. I also want the doc comments, like the one in SplashActivity and the one in MainActivity, to follow the new names.

The behaviour should not change. The splash keeps its order of unit id, load, then listener. It still shows the ad only when one is loaded, and when none is, it still goes to MainActivity and finishes. The overridden listener callbacks such as i() keep their current names here. Their meaning is unclear, and renaming them would need the AdListener base type to change too, which still needs a look. A test should check that when the video completes, the ad is shown only if it is loaded, and that otherwise MainActivity is opened and the splash finishes.